The list screen binding implements an interface with the unclear name p1.a_2 rather than the standard ViewBinding, and it has no getRoot(). Code that expects a ViewBinding cannot take it. It should be a proper ViewBinding whose root is its layout.

Today ListScreenBinding keeps its views as public final @NonNull fields, all set in the constructor: rootView as a LinearLayoutCompat, plus the list, stateFlipper, emptyText and toolbar. Its only contract is a_2, whose name says nothing about its purpose. Because of that, helpers and fragments written against androidx ViewBinding cannot use this class without some adapter. I would rather implement ViewBinding directly and drop p1.a_2 from the imports than wrap the class or keep both interfaces. ViewBinding only asks for getRoot(), so I'll override it with the covariant return type LinearLayoutCompat and return the existing rootView field. Callers keep the concrete type, and the public field stays as it is. Since rootView is final, getRoot() always returns the root passed to the constructor, though the @NonNull annotation alone does not stop a null from being passed in.

The other binding classes that implement a_2 need the same conversion. Each one needs a look so that it still has a single rootView field, assigned once, for getRoot() to return. Whether anything else still refers to a_2 also needs checking. A test should build the binding with a known root and check that getRoot() returns that same instance, and that the object can be passed wherever a ViewBinding is expected.